The click debounce in isDoubleClick and isRepeatedClick keeps its last-tap timestamp in a shared field named for syncing. The name misstates what the field is for. Anything that really does use a sync time could also change or be changed by tap filtering. The debounce should have its own clearly named timestamp.

Today isDoubleClick and isRepeatedClick read AppConstants.lastSyncTime, treat a gap with 0 < diff && diff < 1000 as a repeat, and store the current time only when the tap is allowed. ClickFilter uses the same field. The name says "sync", so a reader can't tell it is a tap timestamp. If any sync code also uses that field, taps and syncs would interfere. I still need to check whether lastSyncTime is used for real sync work before deciding whether to keep or remove it. A separate lastClickTime on AppConstants (it needs to be declared there) is clearer than reusing the old field or adding a comment. The comparison logic stays as it is: zero or negative gaps still count as not fast, and the 1000 ms window does not change.

Every place that touches the debounce has to move with it. That means ClickFilter and the many tests that reset the timestamp to 0 before performClick, such as Repair.tap, Acct.pick and the MeterTest @Before. Tests that reset the old field would otherwise silently stop clearing the debounce. A test should show that resetting lastClickTime lets a second quick tap through, and that a tap within 1000 ms is still dropped.